The title placeholder in WideMovieAdapter, and in the sibling adapters that draw one the same way, calls the text-drawable library through opaque names like d.b.a.a. It should use the library's own readable API, with the same uppercase text on a random colour.

Today WideMovieAdapter builds its fallback drawable from the title by reaching into d.b.a.b.a.c for a colour source. It casts d.b.a.a.a() to d.b.a.a.b_2, sets an unexplained field k to true, and calls a(imageTitle, colour). The intent is only clear from the comment above it. I want this written against the library's real types: ColorGenerator.MATERIAL, TextDrawable.builder(), toUpperCase and buildRect with getRandomColor(). It should do the same job: a rectangular, uppercased text on a random material colour. I map k to toUpperCase and a(...) to buildRect because that fits what the placeholder is meant to show. I should still confirm this against the library rather than assume it.

The same pattern sits in MovieAdapter2, DiscoverAdapter, HomeSliderAdapter, MovieListAdapter and MovieAdapter, in both Java and Kotlin. They should all change together, and any imports of d.b.a.b.a should be dropped. The title-cutting and ActivitySplash flag checks around them are left alone. A test should check that the placeholder is uppercase and rectangular.